The block/unblock button in the peer chat screen holds its icon in a local typed as an unclear class name, n3.f_2. The same name shows up elsewhere for icons, and TextStyle and the rectangle shape have similar unclear names. Readers cannot tell what the value is. Icon values should be typed as the real Compose vector icon type, so the screen code reads clearly.

In ScreenContent2 the block button picks Icons.Unban or Icons.Ban depending on whether ChatUiState.blocked is set. It stores the choice in a local typed n3.f_2. That local is then passed, with the label, the Secondary variant and the "peer_block" modifier, to the button. The value is plainly an icon vector, so the honest type is androidx.compose.ui.graphics.vector.ImageVector. I am changing only the declared type and adding the import. The blocked/unblocked selection, the label text and the enabled flag stay exactly as they are.

This only compiles if the Icons constants and the parameters that receive them agree on ImageVector. That means the same rename has to happen across the other icon sites. It covers UiComponents.actionButton's icon parameter and local, the settings rows, the session list, the auth info blocks and the search item renderer. It also covers Icons itself, which I still need to check. There is no behaviour to test beyond a successful build. A quick check that the block button still shows Ban when unblocked and Unban when blocked is enough.